The activity screens (party, pizza, soups, pasta) still cast every findViewById result explicitly, for the ad view and for the recipe image buttons alike. These casts are redundant and clutter the code. They also probably draw redundant-cast warnings from lint or the IDE. The lookups should read cleanly, with each screen behaving exactly as it does now.

In party's onCreate, the AdView and the four ImageButtons (cupcakes, wings, qesadillas, skewers) are each fetched with an explicit cast, such as (ImageButton) findViewById(...). With the generic findViewById that AppCompatActivity probably exposes through the current SDK, the return type is inferred from the declared variable type, so the cast adds nothing. MainPizza, soupsmain and Pasta repeat the same pattern, so I'll clean them up in the same pass to keep the screens consistent.

I could replace the manual lookups with view binding, but that is a bigger change than this needs. Dropping the casts keeps the declared types, ids, final modifiers and listener setup as they are. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, though it would now come from the inferred cast. The compile needs checking against the SDK level in use. There is no behaviour to test beyond each activity still inflating, loading its ad and handling button clicks.